The share screen's route tests still swap the library, my-projects and story-details screens for blank fragments, on the grounds that they are not in the build yet. They are in the build now. The tests should follow the real screens, so the routes out of sharing are checked against the actual destinations.

Right now the test helper `placeholders` takes a NavController and some destination ids. For each one it looks up the node in the graph, casts it to `FragmentNavigator.Destination` and sets its class name to plain `Fragment`. Its comment says it exists because those screens are not in the build yet. The route test calls it for libraryFragment, myProjectsFragment and storyDetailsFragment, so navigation never builds the real screens. Those screens exist now, so I'm deleting the helper, along with its NavController and FragmentNavigator imports. The Fragment import stays because `current(activity)` and the other helpers still use it.

With real screens, the story case needs more care. Story details probably needs a story name to start, so a bare `navigate(R.id.storyDetailsFragment)` is not enough. The test should go through `action_global_storyDetailsFragment` and pass a bundle with "story_name" set. After that, the existing assertions should still hold: done from a story template lands on storyDetailsFragment, and the my-projects route carries open_from "from_share".